The flat residents dialog can crash, or silently fail to update, when event-bus handlers set LiveData from a background thread. The bus delivers events on the posting (network) thread, and setting a value directly requires the main thread. Resident list, error and call result updates must reach observers reliably from whatever thread delivers them.

Today FlatResidentsDialogViewModel's @Subscribe handlers assign LiveData through `.value`, which is setValue. That works only on the main thread. The bus hands events over on the thread that posted them, which is probably a network or business-executor thread, so these assignments can throw. That covers the call failure wrapped in ListMetaLiveData with 2, the call success, the residents error message and the residents list. Switching each to postValue hands the update to the main looper from any thread. I prefer that to forcing bus delivery onto the main thread: that would be a bus-wide change, while the same fix is already going into the other view models, such as CovidSafetyMeterViewModel.

postValue brings its own edge cases. Several quick posts before the main thread runs collapse into the last value, and the value is not visible right away after the call. The residents list is replaced wholesale, so coalescing costs nothing there. A null event still posts a null list. A test should fire each event from a background thread and check that the observer gets the value without crashing, with the main looper drained, for example through InstantTaskExecutorRule.